The OrdersJobsTest deep-link test opens an order URL whose id probably does not match the click-and-collect order it checks. It should open that order, so that the collection status and "Leeds Kirkstall" address checks test real behaviour.

The test signs in as sam@example.com and passes an order link to the external URI service's handleUriWithParams. It then builds MainActivity from the next started activity and walks the view tree. It expects the order_status_collection string and the OrderDetails_clickAndCollect_addressCase text for "Leeds Kirkstall". The link uses order 700200300. The click-and-collect order the assertions describe is probably 700020300, and the two ids look like a transposed digit. If so, the screen would show a different order, or a not-found state, and the expected texts would not appear.

The smallest fix is to correct the id in the URL rather than change the expectations. The expectations match the order the test is meant to cover. I still need to confirm that 700020300 is the id the signed-in user's data actually returns. No other code needs to change. The test should then pin down that opening this link shows that specific order's collection status and address.